Screens that open a redirect target (type plus URL) call different helpers to do it: RedirectRouter, RedirectHelper, PageRouter, PageRedirector, JumpUtils and JumpHelper. This makes redirect behaviour hard to follow and keep consistent. Every call site should go through one shared redirect entry point instead.

The charity card click handler in the home fragment reports the click event and then calls RedirectRouter.open with the fragment's context, vo.redirectType and vo.redirectUrl. Other screens do the same job through differently named helpers. The splash and main activities, the banners, the core-area grid, the service entries and the rights cards each use one of these. Because the entry points are scattered, one fix to redirect handling has to be made in several places, and callers may drift apart. I am routing everything through the single navigation.RedirectNavigator.navigate entry point rather than keeping one of the existing names, so that no older helper looks favoured.

For this file only the import and the call name change. The arguments stay the same: requireContext(), redirectType and redirectUrl. The existing comment still holds, since requireContext throws if the fragment is detached when the click arrives.

Other callers pass longer argument lists, so navigate probably needs overloads that accept both forms. I should check that the old helpers are no longer referenced before deleting them. A test should confirm that tapping a charity item sends the report and then hands the item's type and URL unchanged to the navigator.